ReportUploader and several sibling classes (SoundPadRunnable, PadSoundLoader, PadSoundLoader2 and others) do their null checks through KotlinIntrinsics. They should use the standard Kotlin runtime's Intrinsics helper instead, so the code builds against the real library and stays consistent.

Right now, when reportDir lists its files through ErrorReportFilter, ReportUploader checks the result with KotlinIntrinsics.checkNotNullExpressionValue and a descriptive message. It is unclear where KotlinIntrinsics is defined. The same checks go through the standard kotlin.jvm.internal.Intrinsics class, which provides the identical checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods. I want every caller on that one class rather than a separately named copy. The plan is to add an import of kotlin.jvm.internal.Intrinsics and switch each call site over. The arguments and message strings stay exactly as they are, so exceptions raised on a null should carry the same text.

I could write a local wrapper instead, but that keeps the odd indirection, so I'm not doing it. The same swap has to happen in SoundPadRunnable, PadSoundLoader, PadSoundLoader2 and the other files that still call KotlinIntrinsics. After that I'll search for any remaining references before deciding whether KotlinIntrinsics can go. The main thing to test is that the project compiles. A test should also show that a null files array still throws with the same message text.